The sale screen opens after the shift starts, but it has no menu. The cashier cannot close the shift (to stay, log out or switch branch), lock the screen, or reach the bill tools: promotions, coupons, staff, and baht or percent bill discounts. The shop's active promotions are never loaded, so nothing marks or discounts promoted items. A screen that was locked also comes back unlocked when the app reopens. Payment, weighing and product-option dialogs need the sale screen to take part too. That covers printing receipts and QR codes, blocking double taps while paying, and showing the live scale reading.

Right now the sale activity only sets the product-name font size, sets its content view, registers itself in `Util.shopNativeActivity` and offers `reCalculate`, which hands off to the `OrderFragment` at `supportFragmentManager.fragments[1]`. The layout has a menu button that does nothing. Everything a cashier needs during a shift sits behind that button. Other screens also call back into this activity for things it doesn't offer yet: the KBank QR dialog prints through `Util.shopNativeActivity.mPrintLayout`, and the payment, weighing and product-option flows expect hooks here.

For the menu I'll build a dialog holding a scrolling column of borderless buttons, one per entry, each closing the dialog before it runs its action. A toolbar overflow menu would fit awkwardly on a screen that is mostly product grid and cart. A plain list of label-to-action pairs also makes it easy to add entries later. The three close-shift entries all open `WorkClockActivity` in close mode, with a "from" extra saying why. I keep that reason so that, when the result comes back OK, only the switch-branch case finishes this activity, because the chooser takes over. A logout probably clears the task on its own, so I don't finish for that case. The bill tools act on the cart fragment directly, reaching it by index the same way `reCalculate` already does. Memory usage and the promotion list open their dialog fragments.

Promotions come from the server, and a limited one's remaining uses change as other bills consume it. So reloading means refetching, not decrementing anything locally. The refetch replaces `Util.promotionList`. It also swaps each coupon already on the bill for its fresh copy and drops any coupon that is no longer active. After that the product grid and the cart redraw. The first load at startup is silent. An explicit reload shows a loading dialog, and on failure an error dialog. The callback returns early if the activity is already destroyed. The coupon tool asks for a code and reloads first, so the check runs against current balances. The code matches case-insensitively on barcode among coupons. A missing or exhausted limited coupon shows "not found", and one already on the bill shows "already used". Otherwise it goes onto the bill, the order is recalculated and the promotion dialog opens.

The remaining hooks are small. While the pay dialog is up, a flag makes `dispatchTouchEvent` consume every touch, so a double tap can't start a second sale. The customer display and the restaurant MQTT messages have no device or client wired in yet. I record the QR in a read-only property and leave the publish methods empty, so callers compile and nothing goes out. The e-commerce confirmation sets or clears `Util.ecommerce`. The digital-scale popup is a `PopupWindow` in the top corner. Showing it dismisses any earlier one, and the update methods are null-safe for when it's closed. `onReOrder` refreshes the product fragment, assumed to be at index 0, and then the cart.

On startup I also load payment data and the member list. If the lock-screen pref says the screen was locked, I reopen the lock screen.

Elsewhere, `Util.showToast` needs to accept a null activity, and `ProductFragment` needs an `onReOrder`. Tests should pin down several things. Only a successful close in switch mode finishes the activity. A coupon with `limit_status` and a zero balance is refused. A duplicate coupon is refused. A reload drops coupons that have gone inactive. Touches are swallowed while protection is on and pass through once it's off.